The home screen in MainActivity no longer builds against the project's current libraries and helper classes. Its calls into the pull-to-refresh layout and the navigation drawer header use unclear short method names. Several imports point at packages that have moved. The ad configuration calls and the old ad dialog class it relies on no longer match what the project provides. Drawer menu taps are also not handled.

I want the home screen to compile again and to behave as before:
- pull-to-refresh and load-more page through remotes
- the back button shows the exit ad dialog
- tapping a drawer item closes the drawer and runs the same action as the matching options menu item

MainActivity drives a smart refresh layout through calls named o, g, f and q, with listener type b_2 whose methods a and b take an i. From the way they are used, o(boolean) switches load-more on and off. It gets true on pull-to-refresh and false on an empty result. g() and f() finish an ongoing refresh and load-more. q(...) registers a combined listener: a(...) is the refresh callback and b(...) is the load-more callback. The drawer header is inflated through navigationView.c(R.layout.nav_header_main). None of these names match the library's public API, and the imports for them no longer resolve. ApiCaller has also moved to app.common, so the activity fails to build.

I'm mapping each call onto the SmartRefreshLayout API by what it does:
- o(...) becomes setEnableLoadMore(...)
- g() and f() become finishRefresh() and finishLoadMore()
- q(...) becomes setOnRefreshLoadMoreListener(...) with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout
- the header call becomes inflateHeaderView

The new home binding exposes the field as a SmartRefreshLayout named refreshLayout. RemoteControlLoader and BrandActivity are moving to the same names, so all three callers stay consistent. The refresh handler still resets pageIndex and currentPage to 0 and re-enables load-more before calling loadRemotes(). The load-more handler keeps its existing counter logic, and the empty-result path still disables load-more and finishes both states.

The back-press path calls AdConfig.isAdReady() and getCurrentAdType(). ControlFragment is moving to AdConfig.isAdEnabled(), so I'll use isAdEnabled() and getAdType() here to match. AdDialog is being dropped, so every branch that built one, with one or two arguments, now shows ExitAdDialog(this). That includes the "self" type and every fallback, while the gdtmb case already showed ExitAdDialog. I thought about collapsing the branches now that they all end the same way. Instead I'm keeping the structure: the two-part id branch probably does its own work between the split and the dialog, and removing that belongs in a separate cleanup. The drawer-open check still comes first, so an open drawer is closed and no dialog appears.

Drawer item taps currently go nowhere. The class probably already declares itself as the navigation listener, and if so it needs onNavigationItemSelected to compile. I'll close the drawer with GravityCompat.START and delegate to onOptionsItemSelected. That way drawer items and toolbar items share one dispatch, and unknown items fall through to super.onOptionsItemSelected as before. I still need to check that the class header really lists that interface and that the navigation view's listener is set to this activity.

Other parts still need a look:
- the imports of ExitAdDialog and AdConfig elsewhere in the file
- the resource package used by the new binding against the R this activity uses
- any remaining references to smartRefreshLayout in files I'm not touching

A test should pin these down:
- pull-to-refresh sets both counters to 0 and enables load-more
- an empty result disables load-more and still finishes both refresh and load-more
- the header binding is non-null, so the card listeners get attached
- back with the drawer open only closes it
- back with it closed shows ExitAdDialog whether ads are enabled or not, and for each ad type
- selecting a drawer item closes the drawer and returns the same value as onOptionsItemSelected for that item